The `animateActionTask(int type)` method in `ActionIconOverlay` wraps its whole body in a try block whose only catch clause catches `Throwable` and rethrows it unchanged. This wrapper adds nothing. It costs an extra level of indentation, and readers are left wondering whether some failure is meant to be handled there. Please remove the pointless wrapper so the method reads plainly. Behavior must stay exactly the same: the same icon is made active and animated or blinked for each action type, and the same exceptions propagate to callers.

Right now `animateActionTask` checks `mIsStarted`. If it is set, the method walks an if/else chain over the `ActionIconView` type constants. For PLAY, PAUSE, STOP, the four `_TO_END` variants and SHOW_TEXT, it sets `mActiveActionIcon` to `mCenteredActionIcon` and calls `animateAction(type)` on it. For PLAY_UP, PLAY_DOWN, PLAY_RIGHT and PLAY_LEFT, it makes the matching top, bottom, right or left icon active and calls `blinkAction(type, SIDE_ICON_SHOW_DELAY)`. Any other type does nothing. All of this sits inside a try whose `catch (Throwable th)` does nothing but `throw th`.

A catch that rethrows the exact object it caught changes nothing at runtime. The exception keeps its identity, its stack trace and its type, so callers see the same throw either way. Java's precise rethrow rules mean rethrowing a `Throwable` here does not force any checked exception onto the method signature, because the body's calls probably throw none. So taking the wrapper away should not change what compiles. The construct is noise, and it misleads a reader into looking for error handling that isn't there.

I considered putting real handling in the catch instead, such as logging or swallowing failures from the icon views. That would change behavior, and nothing in this method says a failure here should be hidden. Leaving errors to propagate keeps the current contract. I also thought about collapsing the many branches that all do "centered icon, animateAction" into one condition. That is a tempting cleanup the code clearly invites. I am keeping this change narrowly about the wrapper, though, so each branch stays as it is and the edit remains a pure de-indentation plus deletion of the try/catch. A later pass can merge the duplicate branches if wanted.

The edge cases are the ones the method already has, and they stay the same. When `mIsStarted` is false the method is a no-op. An unrecognized type falls through every branch silently. If one of the icon fields were null, the NullPointerException would still surface to the caller just as it does now. The order of side effects within each branch is preserved: `mActiveActionIcon` is assigned before the animate or blink call, so a throwing call still leaves the active icon updated, as before.

Nothing else in the class needs to change, since the method signature, visibility and effects are identical. It may still be worth a quick search to check whether any caller wrapped its call in handling tied to this rethrow. Since the thrown object is unchanged, such handling would keep working regardless.

A test should pin down the dispatch behavior so the refactor is verifiably neutral. With the overlay started, each type should set `mActiveActionIcon` to the expected icon and trigger `animateAction` or `blinkAction` with the right arguments, including `SIDE_ICON_SHOW_DELAY` for the side icons. With the overlay not started, nothing should happen. An unknown type should leave the active icon untouched. If practical, a test should also check that an exception thrown by an icon view reaches the caller as the same instance.